In mode 1 of the room list, a room that is both chosen and in the occupied state gets its background tinted in place, and that path throws ClassCastException unless the existing background is a GradientDrawable. The chosen, occupied rooms should show a proper selected-and-occupied background reliably, without crashing. The three-argument constructor should also stop duplicating the base constructor's setup.

In the chosen branch, getView casts holder.contentLayout.getBackground() to GradientDrawable, calls setColor(0x258bea) and setAlpha(76), and keeps whatever drawable is already there. The surrounding branches use setBackgroundResource, so a recycled view's background depends on what was set before. If that isn't a GradientDrawable, the cast throws. Even when the cast works, the drawable returned by getBackground may be shared with other views that use the same resource unless mutate() is called, so the tint can probably spread to other rows. Also, 0x258bea has no alpha byte. I'll replace the tint with setBackgroundResource(R.drawable.order_item_select_bg_occupy), following the neighbouring branches. That makes the GradientDrawable import unused, so it goes. I still need to confirm that the drawable resource exists or create it.

The three-argument constructor repeats the context, inflater and rooms assignments. I'll have it delegate through this(c, list) and then set mode. This assumes the two-argument constructor does exactly those assignments and nothing conflicting, which I'll check. A test should confirm that a chosen, occupied room in mode 1 renders with the select background without throwing, including after view recycling, and that unchosen rooms keep order_item_blue_bg_occupy.